The connection-settings type is still called ConnectionInfo2, and the name says nothing about what it holds. It should get a clear name, used the same way across the DB2 schema tree nodes and the table models, so the code is easier to read and maintain.

DB2ProcessInfoNode keeps a public final field of type ConnectionInfo2 and takes one in its constructor next to the JDBC Connection. Its siblings also take one in their constructors: DB2SchemasNode, DB2PackagesNode, DB2ProceduresNode, DB2SecurityNode, DB2ProcessNode and the rest, as well as ConstraintTableModel. The trailing "2" suggests an older variant somewhere, but it is unclear what it stands for. The object is the saved profile for a database server, so I am renaming the type to ServerProfile everywhere it appears.

This is a type rename only. The field and parameter keep the name connectionInfo, which keeps the change small and leaves the field unchanged for any code that reads it. Behaviour does not change: constructors still pass connectionInfo and call getDatabaseName() as before. Every import and declaration in app.ui and the schematree packages has to switch together, or the build breaks. Other files probably reference the old name too and need a search. The full compile is the real check; no new behavioural test is needed beyond the existing tree-node tests still passing.